The update manager is littered with bare numbers whose meaning a reader has to guess: a literal 0 passed as the shared-preferences mode, plain 0 and 1 meaning the normal and test update channels, and raw API levels 17 and 23 in the Android version checks. This makes the channel-switching and permission code hard to review and easy to break when someone edits it. I'd like every one of those numbers replaced by a named, self-explanatory value, with the channel values defined alongside the preferences helper that stores them, and with no change at all to runtime behaviour or to values already saved on users' devices.

Right now the class reads the server version code with getSharedPreferences(ServerVersionTag_SP, 0) in getUpdateMsg and writes it back with the same literal 0 in two MD5-match branches. The channel logic uses bare integers: setVersionType compares type == 0 to select normal_version_path, normal_version_apk_path and resource_version_apk_path; getVersionType treats type == 1 as the test channel and falls back to returning 0 when there is no stub; getUpdateMsg always calls setVersionType(0). The permission helpers compare Build.VERSION.SDK_INT against 17 and 23. Nothing here is wrong, but nothing explains itself either.

The underlying cause is that the channel type is an integer persisted through HMSharedPrefs.UpdateVersionType and read back with getVersionType, yet the meaning of 0 and 1 lives only in the heads of whoever wrote the comparisons. For the Android literals the platform already provides names: Context.MODE_PRIVATE for the zero mode, Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.M for 23. I'll use those rather than inventing my own.

For the channel values, I want the names owned by HMSharedPrefs, since that class stores and returns the integer; putting constants on this manager instead would leave the preferences class with its own unexplained literals and split the definition across two places. So I'll add a normal-channel and a test-channel constant there and reference them from setVersionType, getVersionType and getUpdateMsg. An enum is tempting, but it would change the signatures of UpdateVersionType and getVersionType and force a conversion at the storage boundary, which is more than this cleanup calls for.

The critical edge case is persisted data. Devices already hold the channel as 0 or 1, so the new constants must equal exactly those numbers or existing installs would silently flip channels. The same holds for the API-level replacements: MODE_PRIVATE is 0, JELLY_BEAN_MR1 is 17 and M is 23, so every comparison keeps its exact boundary, including the strict less-than in openNonMarketAppsPerm and closeNonMarketAppsPerm and the greater-or-equal in isGrantExternalRW. The fallback return in getVersionType must also stay the normal channel. One oddity I'll leave alone: getVersionType only checks for the test value and treats anything else as normal in its else branch, so unknown stored values still fall through to normal paths.

Beyond this class, HMSharedPrefs needs the two constants, and its own default for getVersionType probably should reference the normal constant too; that still needs a look. Other callers of UpdateVersionType or setVersionType elsewhere in the project may pass 0 or 1 directly and should be switched to the names so the literals do not creep back. The duplicated debug log line in getUpdateMsg is unrelated and I'll not touch it here.

A test should pin the numeric values of the two channel constants to 0 and 1, guarding stored preferences against accidental renumbering. It should also check that setting the normal type yields normal_version_path and normal_version_apk_path, the test type yields the test paths, and getVersionType returns the normal value when the stub is null. The SDK and mode swaps are compile-time equal to the old literals and need no dedicated test.